The line-loading pipeline in LinePresenter chains RxJava operators through single-letter method names such as a, d, e, g and c. Nobody can tell what it does, and it does not match the operator names the library documents. It should read as plain RxJava while keeping its current behaviour.

Right now LinePresenter builds its route list by calling poolingRepository.getPoolingsByFilter(options). It flattens each list with ToIterableFunction, maps each pooling through PoolingToRouteFunction, collects the results, applies Schedulers.applySchedulers(), wraps the load in LoadStartAction and LoadFinishAction, and subscribes with LinesConsumer and LoadErrorConsumer. All of this goes through the single-letter names, and the result is added to subscriptions through a() as well. The cause is only the naming, so I replace each call with its real RxJava 1 name: add, concatMapIterable, map, toList, compose, doOnSubscribe, doOnTerminate and subscribe. The operator order and the helper objects stay exactly as they are.

Guessing the mapping one file at a time would be risky. PoolingPresenter uses the same shape, with d, e, g, then a, a, c and a, and PoolingHomePresenter uses d, e, g, so I apply one consistent mapping across all of them. The one difference here is the a(Schedulers.applySchedulers()) call. It takes a transformer rather than a scheduler, so it becomes compose, not observeOn.

Any test should pin down three things. The start action fires on subscribe. The finish action fires on both success and error. The consumer receives one list whose length matches the number of input poolings.